Card expiry validation rejects cards that expire in the current month of the current year and reports a date validation error. Cards stay valid through their expiry month, so users with such cards are wrongly blocked from paying. A card expiring this month should pass validation.

In the expiry check of DomainCardValidatorImpl, a card is rejected if its century differs from now. A later year passes whenever the month is in 1..12. An earlier year always fails. In the current year, the check requires expMonth to be strictly greater than nowMonth. That strict comparison is the bug: a card printed with this month and year is still usable until the month ends, but it is rejected today with DATE_VALIDATION_ERROR.

The smallest correct fix is to relax that comparison to greater-than-or-equal and update the comment to say the month must not be earlier than now. The century and future-year branches stay as they are. I could have compared full year-month values instead, but the branching on year is already in place, so this stays a one-character change. Tests should cover the current month (now passes), the previous month (fails), the next month (passes), and month 0 or 13 in the current year (still fails). Because the logic reads ZonedDateTime.now(), those tests probably need to build their inputs from the real current date, or have the clock injected.